Fragments built on BaseFragment have no shared way to report analytics events. Each screen has to format the "[report event]" log line and call Umeng itself. Fragments need one call that takes an event id and key/value params, logs them consistently and sends them to Umeng.

BaseFragment already gives subclasses shared helpers such as showToast and showToastWithDefaults, but nothing for analytics. Screens that report events, like the region picker, build a map, log "[report event] eventId … params …" through Logger and call MobclickAgent.onEventObject by hand. I'll add a method on BaseFragment that takes the event id and vararg Pair<String, Any?> params. The pairs read cleanly at Kotlin call sites, which is better than making callers build a HashMap or go through the Java AppHelper helpers. The method copies the pairs into a HashMap, logs it, then hands it to Umeng.

Umeng needs a Context, and a fragment may be detached when the event fires. So I'll use activity?.let and skip the Umeng call when there is no activity, while still writing the log line. Null param values are kept in the map. If a key repeats, the later pair wins. A test should check the exact log format and that no Umeng call happens while the fragment is detached.